The call-state label on the audio call screen still gets its text style from the old theme's TextStyleProvider. The rest of the app is moving to the Spruce design system, and this label should take its body text style from Spruce too. That keeps typography consistent and lets the old theme dependency go away.

Right now `callStateLambda` in `AudioCallScreenSingletons` builds its `Text` style from `theme.TextStyleProvider.getTextStyle().body` and then copies in `callStateTextColor`. The other screens being migrated (phone tree selection, schedule sections, endpoint rows) map the old `body` slot to `SpruceTextStyleProvider.textStyle.bodyLarge`. So I'll use the same mapping here, through the `textStyle` property rather than a getter call. The color override stays as it is: `callStateTextColor` still comes from `theme`. Only the typography source changes, so that import remains while the `TextStyleProvider` import goes.

I won't swap the color to a Spruce token in the same step. `callStateTextColor` is a call-specific value, and I don't know of a Spruce equivalent, so touching it would risk changing how the screen looks. `getNormalTextStyle` is still imported; it probably needs a look to see whether it also depends on the old provider. It would be worth a UI or screenshot check that the call-state label still renders in `bodyLarge` with `callStateTextColor`, and that `bodyLarge` matches the old body size closely enough.